The chat image loader's request listener doesn't fit the image library the loader is built on. It implements an interface with unclear single-letter callbacks instead of the library's request listener, so it can't be registered on image requests. As a result, the "Image loading Started", "Image Successfully Loaded", "Image loading Cancelled" and "Image loading Error" debug lines never reach the log. The listener should be accepted as a standard request listener and keep logging those same messages under the ChatImageLoader tag. It should still stay silent when the loader has no logger.

ChatImageLoaderListener implements U2.i_2.b_2, whose meaning is unclear, through four methods a, b, c and d. Each one reads imageLoader.sourceResolver and, if it is non-null, calls Logger.Companion.debug$default with a message, the "ChatImageLoader" tag, an empty argument array and a trailing mask and null. Going by the messages, a is the error callback (it prints the stack trace from result.c()), b is cancel, c is success and d is start. Meanwhile ChatImageLoader builds a coil ImageLoader and coil ImageRequests, so this listener has to be a coil.request.ImageRequest.Listener to be usable there.

I'll switch the class to implement ImageRequest.Listener and rename the callbacks to onError, onCancel, onSuccess and onStart, with ImageRequest, ErrorResult and SuccessResult as parameter types. The error message will take its stack trace from ErrorResult.getThrowable(). I'll keep the messages and tag exactly as they are. I'll also replace the default-argument helper with a direct logger.debug(null, message, tag). I still need to check that Logger's debug resolves from Java with those three arguments, and I'd rather not depend on a generated helper. Since Java reads sourceResolver as a field rather than through a getter, the Kotlin property needs @JvmField in ChatImageLoader. Calling a getter would also work, but the field keeps the null check simple. I still need to check where the listener is attached to requests in the builder.

The null-logger case must stay a no-op in every callback. A test should use a fake Logger and drive each of the four callbacks, checking the exact message and the "ChatImageLoader" tag. For onError, it should check that the text starts with "Image loading Error: " followed by the throwable's stack trace. It should also confirm that a loader with a null sourceResolver produces no calls and no exception.